The test harness cannot exercise the home-screen widget. Real Android delivers a widget update to one provider and one widget id. Robolectric's sendBroadcast hands APPWIDGET_UPDATE to every widget provider in both app variants. So a test cannot check what a single widget shows after the launcher updates it. Tests need a way to update just one provider's widget under a chosen id.

The Phone helper already drives system events, for example sending CONNECTIVITY_ACTION to check the offline notice. Broadcasting APPWIDGET_UPDATE the same way does not work for widgets. Robolectric would reach every AppWidgetProvider of both variants, and none of them would have a bound id, so the providers would have no widget to draw into. Android's launcher does something narrower: the id is bound to one provider component, and only that provider gets the update intent, carrying that id in EXTRA_APPWIDGET_IDS.

So I'll add a static helper. It takes the provider class and an id, and builds a ComponentName for the provider from the application. It binds the id through the shadow AppWidgetManager, then creates the provider with its no-arg constructor and calls onReceive directly with an explicit APPWIDGET_UPDATE intent. Calling onReceive rather than onUpdate keeps the provider's own intent dispatch in the path. This assumes each provider has a no-arg constructor, which is probably true for widget providers. Tests built on it should check the RemoteViews that end up bound to that id.